Right after the live wallpaper starts, it reports no colours to the system until the user changes a preference. The wallpaper should report its colours from the very first frame, so the system can match its theme to the wallpaper without waiting for a settings change.

Today `WallpaperController` starts with `settingsChanged` false. Only a preference change sets it, and only then does the next frame have the screen re-read the settings. So a freshly started wallpaper draws without ever having read them. That is probably why `onComputeColors()` returns null at that point. The existing test even pins this: after a tap it asserts that `onComputeColors()` is null, which records the bug rather than the wanted behaviour.

My fix is to start the flag as true and adjust its comment and the class doc. The first frame then re-reads settings through the same path a preference change already uses. I could instead call the re-read directly when the controller is built, but the screen may not be ready that early. Keeping it on the frame path avoids that and adds no second code path.

In the test, `visibleWallpaperRunsFramesAndSwaysTheCamera` should assert that `onComputeColors()` is not null right after `start()`. The old null assertion has to go. The launcher output can also print the reported colours.